The retail order list screen calls its popup builder and refresh layout through single-letter methods such as `a` and `b`. It also opens the search page through `startFragment`. These names say nothing about what they do. They probably don't line up with the public API of the XPopup builder, the refresh layout or the fragment navigation base class, so the screen is hard to read and fragile to build.

The screen should express the same behaviour through the libraries' named methods. That covers anchoring each filter popup under its tab, the vertical offset, the dismiss callback, the custom popup view, pull-to-refresh after an audit event, and forwarding to the order search page.

`RetailOrderListFragment` builds several `XPopup.Builder` instances: order type, stage, time range, the input-id sort list, and the audit and reject dialogs. The order type, stage, time range and input-id builders each call `a(v)`, `b(2)`, `a(new ...Listener(this))` and `a(popupView)`, while the reject dialog only calls `a(popupView)`. The only thing that tells these apart is the argument type, so a reader has to work out which `a` anchors the popup, which registers a callback, and which attaches the content view. The `tag_order_audit` subscriber calls `refreshLayout.a()`, which is equally unclear. The search click calls `startFragment(OrderSelectFragment.newInstance(...))` rather than the navigation method the fragment base probably offers.

I want each call to say what it does. The view overload becomes `atView`, the integer call becomes `offsetY`, the listener overload becomes `setPopupCallback`, and the popup-view overload becomes `asCustom`. `refreshLayout.a()` becomes `autoRefresh()` and `startFragment` becomes `start`. I could wrap the builder sequence in a shared helper, since the same anchor/offset/callback/custom pattern repeats four times here. That would change structure rather than just naming, though, and the sibling fragments repeat the same pattern. So I keep each call site as it is and only rename, which keeps the behaviour easy to compare line by line.

The argument values have to survive exactly. The order-type, stage, time-range and input-id popups keep an offset of 2, and the order-type, stage and input-id popups keep their request codes 64, 49 and 48. The time-range tab still shows its popup as soon as it is built and toggles it on the same click, as its comment says. `asCustom` probably returns the popup, but the code keeps using the local view and casting it, so ignoring that return value keeps behaviour unchanged. The audit popup is still shown through `popupView.show()` after `asCustom`. The reject dialog still sets the fragment as listener before `show()`.

Because `a` was overloaded by parameter type, there is a real risk here. If I rename one overload and miss its neighbour, Java may still compile against a remaining `a` with a compatible signature. I therefore have to check every builder call in this file, not just the obvious ones. I'll do the same in the other fragments that share the pattern, such as `VillageInfoUnitFragment`, `CommunityWorksFragment`, `OrderSelectFragment` and `OrderLinkFragment`. Some of their callback registrations may still use the old overload and need a separate look. `OrderSelectFragment` also calls `refreshLayout.e()`, which reads as finishing a refresh and should carry the descriptive name there.

Whether `start` is the right replacement for `startFragment` depends on the base class hierarchy through `AbstractLoadMoreFragment`. I need to confirm that it pushes the fragment onto the same stack with the same launch mode. Similarly, `autoRefresh()` should trigger the same refresh path that `a()` did, including the list reload after the `ClueEntity` audit event. It probably also plays the pull animation, which is acceptable.

A test should pin down a few behaviours. Clicking each filter tab anchors its popup to the clicked view with a vertical offset of 2 and registers the matching dismiss listener. The time-range popup is shown and toggled on the first click. `showSortPopup` builds a fresh list each time and toggles it. An event posted with the `tag_order_audit` tag triggers a list refresh. Clicking search with a `String` `orderType` opens `OrderSelectFragment` with that type, and a non-string value opens nothing.